The player-state callback interface is named MessageListener2. The name says nothing about what it delivers, which is a device's play status (device, player kind, channel, state). It should get a descriptive name so that every screen implementing it makes its purpose clear. Behaviour must stay the same.

The interface in package listener has one method, reportPlayStatus(devId, kind, channel, state), and its doc comment already describes a player's play state. Its name, MessageListener2, hides this and suggests a second generic message channel. Many classes implement it: PresetActivity, the playback and live activities, fragments, a presenter and a Kotlin video call activity. VideoPlayController also takes it in setMessageListener, which passes it on to setPlayStatusReporter. I am renaming the type to PlayStatusListener to match that reporter.

This is a pure rename. The method signature stays as it is, so no implementation body changes, and here in PresetActivity only the import and the implements clause move. I am leaving setMessageListener's name alone to keep the call sites stable. Every other implementer and importer, Java and Kotlin, has to be updated in the same change, or the build breaks. A successful compile across all modules is the real check. A grep for leftover MessageListener2 references, including any in reflection or proguard rules, probably also needs doing.